The light control dialog and its sibling dialogs and list items still call the LAN client, the application object and the base manager by their old member names. Those members have been renamed and reorganised elsewhere, so this code no longer compiles. The screens need to work against the reworked classes again. Every command must go out exactly as before: brightness, colour temperature, RGB, on/off state and effect modes. Taps on devices, scenes, areas and the switch button should all give the same press-sound feedback. Without this, the control UI cannot ship.

Right now ControlDialog reads `BaseApplication.getInstance().controlConfig`. It returns early when that is null. When the mode is 2 and the call is a refresh, it keeps the slider, check and preset state and only redraws labels. Commands go out through `lanClient.sendRgbValue`, `lanClient.setDateValue` and `lanClient.sendModeValue(device11, playFtVlues)`. The main switch handler calls `setDateValue` and then `BaseApplication.baseManager.notifyDataChanged()`. DeviceControlDialog, RgbSubDialog and RgbHoppingSubDialog use `setBrightness(device)`, `setCct`, `setRgb` and `setDateValue`.

The cause is that the LAN client, application and manager APIs were reshaped together. The gateway-level configuration is now reached through `currentGateway`, and it still has `getMode()`. The senders follow one `sendX` naming: `sendRgb`, `sendDate`, `sendBrightness`, `sendCct`. The raw mode-command path becomes a two-argument `setBrightness(device, String)`. That name is unclear for what it does, so I want to confirm it forwards the "XX"-prefixed command string unchanged. The one-argument brightness send is now `sendBrightness`, so the two overloads do different jobs and must not be mixed up. Also, `refresh`, `onUserAction`, `markUserAction` and `notifyDataChanged` are gone from the base manager at these call sites. `playPressSound` takes their place as the one tap-feedback call.

I am renaming call sites, not adding wrappers or compatibility aliases on the client. Aliases would leave two spellings for every send. The copy-pasted mode blocks in ControlDialog would then likely drift toward the wrong one. The command string layout stays exactly as it is: "XX", 8 placeholder chars, sub, 6 placeholder chars, mode, then 12 placeholder chars. I leave it alone because the only goal is to change which method carries it. The same holds for every `setSub`, `setMode("00")` and `setStatus("02")` before a send: the sequence is untouched, and only the sending method changes.

There are edge cases. The early return now depends on `currentGateway` being null, so I should check it is set at the same point in startup that `controlConfig` was. Otherwise the dialog would silently skip its first fill. The comment above the mode check still talks about controlConfig, so its wording no longer matches the field. In the switch handler, `notifyDataChanged` becomes `playPressSound`. That means the list is probably refreshed by incoming status replies rather than right after the click, and that is worth a look. The RGB hop code adds an offset to the hex sub before `sendRgb`, and that must keep working with the renamed method.

Other code moves with this. DeviceListAdapter reads `deviceList` instead of `devices`. SensorItem counts from `sceneDevices` instead of `envSensorDevices` for the total, the online count and the visibility check. Whether `sceneDevices` really holds only environment sensors needs confirming. If it does not, the sensor tile totals would change. DeviceClickListener, IntelligentSwitchItem, SceneAdapter and AreaAdapter switch to `playPressSound`. Any remaining callers of the old names in files I have not touched yet will show up as compile errors.

A test should pin down four things. First, each control sends the same payload as before for brightness, CCT, RGB, on/off and each of the RGB, breathe, music and hopping toggles, including the mode command string. Second, with a null `currentGateway` only the name background updates. Third, a mode-2 refresh leaves slider progress and checks as they were. Fourth, a tap on the main switch sends the date command and triggers the press sound.